When an article's page fails to load in the article screen (for example, the connection is refused), nothing useful tells the reader what went wrong. The wanted outcome is that a failed load hides the web content and shows the app's error view with a "Try again" option, so readers can recover. This behaviour should be covered by a test so it does not regress.

The article tests already open an article by tapping its title and check the web view's last loaded URL. Nothing yet exercises what happens when that load fails. Under Robolectric the web engine never really fails, so the test has to play the engine's part. It takes the WebViewClient the screen installed, via the shadow, and calls onReceivedError on it with a main-frame request for the last loaded URL and a connection error, ERROR_CONNECT with "net::ERR_CONNECTION_REFUSED". The request is built as an anonymous WebResourceRequest and the error as an anonymous WebResourceError. That means new imports for Uri, WebResourceRequest, WebResourceError and WebViewClient.

Marking the request as main-frame matters. A failing subresource probably should not replace the whole page, so the test pins the main-frame case only. After settling, the test checks two things: the web view is no longer shown, and the visible texts include "Try again". It prints the visible texts in the assertion message so a failure is easy to diagnose. The screen's client probably already routes main-frame errors to the shared error view; that still needs a look, and if it does not, the client has to be changed to make this test pass.